The value lookup in the supply (aprovizionare) table model keeps its per-column texts in locals named s2, s3, s4 and s5. A reader cannot tell which holds the item, the client, the stock or the unit without tracing each one back to the id it came from. This makes the column switch hard to check and easy to break. The names should say what each value is. The same cleanup is going on in neighbouring classes. Nothing the table shows may change, including the "all" default for the item column and the blank defaults.

Right now the method resolves each row id through a cache or a manager. A unit id above zero gives the unit's displayName in s4, or "" otherwise. The minStock id gives the item name in s3, which defaults to UiStrings.toate. A client id above zero gives client.toString() in s2, or "" otherwise. The reorderQty id is looked up with no guard, and its getLabel() goes into s5. The switch then returns s3, s2 and s5 for columns 0 to 2 and s4 for column 13. The numbered names carry no meaning, and the numbers don't even follow column order, so matching a column to its source means reading the whole method.

I will rename them to unitName, itemName, clientName and stockLabel, which are the roles the column cases give them. I am leaving the c-numbered ids, st, st3 and s alone. Renaming those would touch the cache logic and make the change harder to check. The odd field mapping, where minStock feeds the item and maxStock feeds the client, also stays as it is. It is not a naming issue, and it probably needs its own look.

Behaviour must not change. That covers the initial values (UiStrings.toate for the item, empty strings for unit and client), the greater-than-zero guards, the missing null guard on the stock lookup, and the raw format of deletedAt in column 14. A test should check each column's value for a row where all ids are positive, and for a row where the unit, item and client ids are zero, before and after the rename. That pins down that every case still returns the same source.